Several call sites build small lists and maps through the project's own collection helpers in app.collections, such as ListUtils.arrayListOf and MapUtils.mapOf and singletonMap, when the standard Kotlin collection functions do the same job. Camera id selection should use the standard library instead, so there is one way to build collections.

In CameraIdHelper.create, the list of ids starts as app.collections.ListUtils.arrayListOf with the primary camera id as its only element. The comment says the primary id always sits at index 0, and that a null second id gives a one-element list rather than a stored null. I am swapping this helper for kotlin.collections.CollectionsKt.arrayListOf, which also takes an array and returns a mutable ArrayList. The name != null check and the later additions can stay as they are. A plain constructor plus add would also work, but the other call sites are moving to CollectionsKt and MapsKt, so I will keep the same style.

The MapUtils uses in the sync and media code move to MapsKt at the same time. After that, ListUtils and MapUtils may have no callers left, and I still need to check before removing either. A test should pin down that create returns a list with primaryCameraId at index 0. It should also check that when name is null the list has exactly one element and no null entry.